The chat screen's view binding gives several views field names that do not match the layout IDs or the constructor parameters they are assigned from. The language bar is called emptyLayout, the back button backImage, the divider dividerBottom, the text input inputField, and the VPN progress bar loadingBar. Anyone reading the activity code has to work out by hand which view each name refers to, and one misreading can hide the wrong view. The binding fields should carry the same names as the views they hold, so the code reads directly against the layout.

Right now ChatScreenBinding's constructor takes twenty-three positional parameters whose names follow the layout IDs: back, divider, input, languageCl, vpnProgress. It stores them into fields with different names. languageCl goes into emptyLayout, back into backImage, divider into dividerBottom, input into inputField, and vpnProgress into loadingBar. The comments are there to prevent mix-ups. One says emptyLayout takes the second ConstraintLayout after root, not the first. Another says cover and dividerBottom are the two Views after commonTranslateTitle. Those comments are only needed because the names are wrong. A field called emptyLayout that holds the language bar is simply misleading.

My fix is to rename the five fields to match their parameters. Each assignment then becomes this.x = x, and the comments that refer to the old names get updated. I am not changing the constructor signature or the order of the assignments, so whoever builds the binding is unaffected. The other option would be to keep the fields and rename the parameters to match them. That would push the misleading names further into the code instead of removing them. Renaming the fields also lines this binding up with CameraBinding, which is being moved to layout-ID names in the same way: languageCl, back, group, adContainer, resultCl.

Every caller that reads these fields has to change with it. MainActivity uses binding.dividerBottom and binding.inputField in its keyboard-visibility handling, and those become divider and input. Other uses of backImage, emptyLayout and loadingBar probably exist in MainActivity and its helpers and still need a look. The compiler will flag any I miss, because the old fields will no longer exist. The best check is that the project compiles and the chat screen behaves the same. When the keyboard opens, the divider should hide and the input should take focus. The back button, language bar and VPN progress bar should act as they do today.